The mod id "cobblemon_shiny_rarities" is typed out as a string literal in many places on both loaders: config registration, the config screen, the @Mod annotation, and namespace checks and identifiers in mixins. One typo or rename could silently break registration or advancement handling. Every site should refer to one shared definition of the id.

Today FabricClient registers NeoForge's ConfigurationScreen with the Forge Config API Port by passing the literal "cobblemon_shiny_rarities". FabricCommon, the NeoForge @Mod and @EventBusSubscriber annotations, and the advancement mixins repeat the same literal. The advancement mixins compare namespaces against it, and the NeoForge loader mixin builds ResourceLocations from it. If the FabricClient copy drifts, the config screen attaches to the wrong id and nothing reports it. So I am pointing every site at a MOD_ID constant on ModCommon in each loader package. On NeoForge, ModCommon also gets an identifier(path) helper so the namespace-and-path construction stays in one place.

In FabricClient this means importing ModCommon and passing ModCommon.MOD_ID. The value is the same, so behaviour should not change. The NeoForge annotations need MOD_ID to be a compile-time constant. A test should confirm that the config screen still opens from the mod menu and that the namespace checks in the advancement mixins still match.